The registration screen starts its request with a bare `(byte) 0` to choose which server API the call goes to. Other screens pass their own unexplained bytes, such as 3. A reader cannot tell which backend a call targets without looking up what each number means, and a wrong digit would go unnoticed.

The transport-company field is also named `ysgsSrt`, out of step with its siblings (`yhmStr`, `fdjhStr`, and so on).

The registration call should say by name which API it uses, and the field name should follow the `Str` pattern. Registration must behave exactly as it does today.

In the screen's submit path, the field values are read, trimmed and validated one after another. Each check returns at the first failure, after showing a toast and closing the running dialog. If all pass, the screen calls `HttpConnectService.startHttpService` with `(byte) 0`, the page `UserRegiste.ashx`, the payload from `HttpsSendMsgTool.getTool().getUserReg(...)` and the broadcast action `com.android.intest.https.userReg`. The leading byte is the only sign of which API root serves the request, and nothing here explains it. Other screens pass `(byte) 3` for their car-info calls, so the project mixes at least two unexplained values.

I want to replace the byte with a named selector from `HttpsTool`. I'll use `HttpsTool.MobileApi` here, and `HttpsTool.NewLogApi` where other activities use 3. I am not adding an enum or changing the service signature. `startHttpService` would still take whatever type it takes now, so every existing caller keeps compiling. Callers can then move over one file at a time, and routing stays exactly as before. I still need to confirm that `MobileApi` holds the same value 0 the service currently expects. If it does not, registration would quietly go to a different backend.

The rename of `ysgsSrt` to `ysgsStr` is local to this activity, since the field is private. It touches four places: the declaration, the read from `ysgsEt`, the empty check with its "运输公司不能为空！" toast, and the argument passed to `getUserReg`. The argument has to stay in the same position, between `fdjhStr` and `shen`, so the payload order does not shift. The `HttpsTool` import is needed. Nothing else in the validation chain or the province/city split from `qy` changes.

A test should capture the arguments `startHttpService` receives on a valid submit. It should check that the API selector equals the old value 0, the page is `UserRegiste.ashx`, and the action string is unchanged. It should also check that the transport company text reaches `getUserReg` in the eighth argument. A second case should leave the transport company empty and confirm that the toast appears and no request is sent.